Percent number formats come out wrong. When a percent pattern is requested from ResourceManager.getDecimalFormat, a formatter built from the returned pattern does not show 0.25 as 25%, and negative values get no percent sign. We want a pattern that, once applied, scales values by 100 and puts the locale's percent sign after both positive and negative numbers. Reports depend on these patterns, not on the formatter that produced them.

Today getDecimalFormat sets its limits on a fresh DecimalFormat and, for bPercent, calls setMultiplier(100) and sets only the positive suffix to the percent character taken from the format's symbols. It then returns toPattern(). That pattern is the only output, and the multiplier and the literal suffix probably do not survive the trip through a pattern string intact: a pattern only scales by 100 when it contains the percent symbol itself, and a literal suffix is likely quoted. The negative suffix is never touched either, so negatives lack the sign. The existing comment even admits the negative suffix is left unchanged.

Rather than tuning more setters, I will append the "%" symbol to the pattern and apply it. The pattern then carries the scaling and the sign for both signs, and whichever locale applies it supplies its own percent character. This relies on the base pattern having no separate negative subpattern. Nothing else here uses DecimalFormatSymbols, so its import goes, and the comment needs rewriting. A test should build a DecimalFormat from the returned pattern with US symbols and expect "25%" for 0.25 and "-25%" for -0.25.